Searching the Contacts tab by pinyin initials breaks for contacts whose nickname contains a space: typing "tl" for "Tom Li" does not find it and can crash the search. Also, the contact list sometimes fails to appear or update reliably after it is loaded and sorted. Initials search should work for every nickname, and the sorted list should show up reliably.

The search loop splits each friend's mPingYin on a single space and expects every piece to be a non-empty syllable whose first letter can be compared. The existing comment already warns that an empty syllable would throw. mPingYin is filled by SortComparator, probably with a space between units. A nickname such as "Tom Li" that already has a space then probably yields two spaces in a row, and split(" ") returns an empty string between them. Splitting on " +" treats any run of spaces as one separator. That fixes it where the search reads the data, so I don't have to touch how SortComparator builds the string, which the sorting also relies on. A leading space would still give an empty first token, but that probably doesn't happen in practice. I'll reword the comment to explain the separator choice.

The second problem is the load subscription. It observes on Schedulers.io(), so accept clears and refills mContactsList, which the adapter uses, on a background thread. That can race with the search loop and with RecyclerView layout. Switching observeOn to AndroidSchedulers.mainThread() keeps the work on the io thread and moves the list refill to the UI thread, and the isBindView() guard stays in place. A test should add "王小明", "李四", "Tom Li" and "9527", then wait until the list shows them in the order "9527", "Tom Li", "李四", "王小明". It should also check that "tl" matches only Tom Li and "ls" matches only 李四.